In the text colour list, the fixed options row (OptionListAdapter kind 0) should report its two choices consistently: the row body opens the canvas colour picker (reports 2) and the card opens the colour picker (reports 1). The listener that encodes this mapping should serve this row directly.

Today OptionListAdapter wires the options row's relativeLayout and cardView to TextOptionClickListener with modes 0 and 1. ModeClickListener4 already encodes the wanted mapping: mode 0 reports 2 and every other mode reports 1. But it is typed against ChoiceHost, so the adapter cannot pass itself in. Rather than adding another listener class, I retype ModeClickListener4's host field and constructor to OptionListAdapter and use it for both views. Its doc comment should then name the canvas colour picker and the colour picker. Keeping the existing mode switch keeps the behaviour in one place.

onClick reads state such as pendingChoice from the host, so OptionListAdapter probably needs to expose the same members that ChoiceHost provided. That still needs a look, as do any other places that build ModeClickListener4 with a ChoiceHost, and whether TextOptionClickListener is still used anywhere. The edge case to keep is that a null pendingChoice makes the click do nothing. A test should check that clicking the row body reports 2, clicking the card reports 1, and that nothing happens while pendingChoice is null.